The main-screen launch test only checks that the menu surface has state 0 and a positive height. It never checks that the menu buttons actually draw. The test should confirm that the style, run, exit and home buttons are rendered on launch. Test constants should also sit at the top of each test class.

The test that launches the main screen now asserts that surface(activity).state is 0 and that the surface height is above zero. Both would still pass if the surface drew nothing, so a broken menu could get past it. I want the test to show what is visible. My plan is to build a Canvas backed by the frame bitmap from Start.drawFrame(activity), have the surface draw into it, and then use Robolectric's shadowOf on the canvas to read its drawing description. For each of "style", "run", "exit" and "home" I check that the description contains "drawable/" plus that name. The title, heading and sheet-name assertions stay as they are.

Asserting on drawable names is looser than checking pixels, but it stays stable under the shadow canvas. The guess that Start.drawFrame returns a bitmap with usable dimensions still needs a look. Separately, I am moving the LINK constant above the @After method, and doing the same with PATH in ReportTest and T in BackupTest, so all three test classes follow one layout.